The tests for the menu screen and the trip recorder each carry their own copy of a helper that switches the connection on or off, and the two copies disagree about which connection is active. Several list tests also repeat the same layout code. The test suite should share one consistent way of doing each.

MenuTest has a private network(boolean) helper. When on, it marks Wi-Fi connected and active and sets mobile to null. When off, it clears the active network and sets both types to null. RecordTripTest has a different version. It always builds a NetworkInfo for both Wi-Fi and mobile, CONNECTED or DISCONNECTED, and makes mobile the active network when on. I am moving the RecordTripTest form into AppTestBase as a protected network(boolean) so every test uses one definition. I am also adding a shared layOut(View) there for the list tests in PassengerListTest and OdometerTest.

Once the base class declares a protected network(boolean), MenuTest cannot keep a private method with the same signature. Java rejects it as weaker access, so its copy has to go. The ConnectivityManager, NetworkInfo, Context, ShadowConnectivityManager and ShadowNetworkInfo imports go with it. The behaviour does shift for MenuTest. "On" now makes mobile the active network rather than Wi-Fi, and "off" leaves disconnected NetworkInfo objects in place rather than nulls. The app's connectivity check probably reads the active network, so MenuTest's online and offline cases should still pass. I still need to confirm that by rerunning those tests, and that they still tell the two states apart.